The SearchActivity view binder casts every bound view to its concrete widget type by hand: ImageView, EditText, TextView, ListView and SmartRefreshLayout. Because of this the binder imports each of those classes, including the SmartRefreshLayout library class, and repeats a type that the target field already declares. The other activity binders are being cleaned up the same way. The SearchActivity binder should assign the found views without redundant casts or the imports they need. Binding behaviour must not change: same ids, same error descriptions, same click handling.

Right now SearchActivity$$ViewBinder looks up back_btn, sousuo_et, sousuo_btn, result_listview and refreshLayout through finder.findRequiredView. It passes each result to finder.castView and then casts that result explicitly to the widget class before assigning it to target.backBtn, sousuoEt, sousuoBtn, resultListview and refreshLayout. Those casts are the only reason the file imports EditText, ImageView, ListView, TextView and SmartRefreshLayout. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned and the explicit cast adds nothing. The sibling binders, AccountYuEActivity and DianpuActivity, get the same treatment, which probably confirms that this inference compiles for these fields.

I'll drop each explicit cast and keep the castView call itself, because castView is where a layout holding the wrong view type gets reported with the field description. Once the casts are gone, the five widget imports are unused and I delete them. View, ButterKnife, DebouncingOnClickListener and R stay. I leave the click wiring on back_btn and sousuo_btn as it is: both still go through DebouncingOnClickListener to target.onViewClicked. The description strings and ids passed to findRequiredView and castView also stay byte-for-byte identical, since they form the error text when a view is missing.

One edge case: inference only works if the target fields are declared with their concrete types. If a field were declared as View, castView would simply return View, which is still correct. A quick build is the main check. A binding test should inflate the search layout, bind it, and assert that each field is non-null and of the expected class, and that clicking back_btn and sousuo_btn calls onViewClicked. A layout missing one of these ids should still fail with the same field description.